Two helpers in the app constants class, `isNonZeroValue` and `getAppInfo`, use local and parameter names that are hard to read and don't follow normal Java naming. Examples are `io_Text`, `tl_DeviceInfo`, `tl_QQKey` and `tl_WXKey`. Worse, `isNum` suggests the method checks whether the text is numeric, which it does not. Please give these variables clear, conventional names that say what they hold. Both methods must behave exactly as before: same return values, same report text, same line order. Callers and the displayed device-info report must not notice any difference.

`isNonZeroValue` takes a `String io_Text`. It turns null into an empty string through `StringUtils.toNonNullString`, trims it, and writes the result back into the parameter. It then sets a boolean `isNum` to whether the text is non-empty and forces it to false for exactly "0" or "0.00". The name `isNum` misleads: "abc" passes and "0.0" passes, so the flag says the value is usable, not that it is a number. `getAppInfo` builds a multi-line report in a `StringBuilder` called `tl_DeviceInfo` and computes two status labels in `tl_QQKey` and `tl_WXKey`. The `io_` and `tl_` prefixes carry no meaning I can use, and the mixed case after the underscore clashes with the camelCase used everywhere else in these methods.

I plan a pure rename. The parameter becomes `text`, the flag becomes `isValid`, the builder becomes `deviceInfo`, and the two labels become `qqKeyStatus` and `wxKeyStatus`. The labels hold the "已配置"/"未配置" strings, so "status" describes them better than "key". A status suffix also avoids implying the variables contain an actual key. The alternatives would be to add a helper for the repeated append-then-newline pattern, or to stop reassigning the parameter. Either would be a reasonable cleanup, but each changes structure rather than names. The goal here is readability with zero behavioural risk, so I'm leaving the control flow and every append call in the same order.

Renaming the parameter is local to the method. Java callers pass arguments by position, so nothing outside has to change. I'll still search the project for reflection or other string-based use of these names, though that is unlikely for locals. The reassignment `text = StringUtils.toNonNullString(text).trim()` stays as it is. The existing comments already explain the null and whitespace handling in terms that fit the new names.

In `getAppInfo`, every literal stays byte-for-byte the same: labels, the full-width colons, the hardcoded version strings and the placeholder domain. The conditional domain line still depends only on `isUrlDebuging`. I'm keeping that parameter's spelling because it is part of the signature, and renaming it isn't needed for this task. The final WeChat line still has no trailing newline. The QQ status conditions compare literals. The rename does not touch those conditions, and whether they should be revisited is a separate question from this change. The existing comments around them still read correctly with `qqKeyStatus`.

The edge cases all live in `isNonZeroValue` and must come out identical. Null, "", and whitespace-only input give false. "0", " 0 " and "0.00" give false. "0.0", "00", "abc" and "1" give true. Renaming can't shift any of these, but a careless edit could leave a stray reference to the old name. The compiler would catch that, since no field shares those names that I would accidentally bind to instead.

A test should pin the `isNonZeroValue` table above, so any later refactor of the comparison is caught. For `getAppInfo`, the test should pass a context with the `CommonUtils` lookups stubbed or tolerated. It should then assert that the line order is fixed, that the domain line appears only when `isUrlDebuging` is true, and that the string ends with the WeChat entry and no newline.